When a finished trip's route is sent to the expense web page, the route text goes into the query string unencoded. An address containing '&', '#' or '=' therefore breaks the request or splits it into stray parameters. The route needs to arrive intact. Also, returning to a trip already in progress can draw the route line on the map a second time. It should appear only once.

In LocationActivity the web GET parameters are built by string concatenation, and the route, htmlText, is appended raw. Any '&' starts a new parameter, '#' turns the rest into a fragment, and spaces pass through as they are. I'll run the value through Uri.encode, which is already available from android.net and percent-encodes everything outside the unreserved set. Wrapping only this value keeps the separators I write myself intact. The distance and times are probably harmless, but they are worth a look. WebViewActivity has the same issue with email and authKey, for example a '+' in an address, so I'll encode those values there as well.

For the map, when we come back to a started trip with a GPS fix, the code calls map.addPolyline with service.track.polyline whenever mapReady is true. updateMapLocation has probably already drawn the line by then, so it appears twice. I'll add the line only when polyline is null and store the returned object. A test should check that a route containing '&', '#' and spaces decodes back unchanged on the page, and that resuming draws exactly one polyline.